The clip use cases still reach the cache through a cast to the old StoryTellerCache, and that type and its notify call are going away. Removing a saved clip from the cache needs to keep working with the consolidated clip cache, and should still notify only when something changed.

Right now `removeFromCache` takes `ClipCacheSourceImpl.cache` and casts it to `StoryTellerCache`. It trims the id and skips blank ids. Under `cache.lock` it removes the id from `savedClipIds`, and only when that removal returns true does it call `notifySavedClipsChanged`. The sibling use cases are moving in the same direction. They read `cache` directly without a cast, and they use the new field names: `cachedClipIds`, `feedFlows`, `savedClipIds`, `followedCategories`. So the cache source's property is probably already typed as the unified clip cache, the cast becomes pointless, and the old notify method no longer exists. I'll drop the cast and the import, and call `persist()` in the same guarded spot.

I still need to check that `persist` also notifies listeners. If it only writes, the comment about listeners becomes wrong and observers go stale. Keeping the call inside the `remove` check preserves the rule that an unknown id changes nothing.

Tests should cover four cases:
- A present id is removed and persisted once.
- An unknown id triggers no persist.
- A whitespace-only id is a no-op.
- An id with surrounding spaces removes the trimmed entry.